When the reserved-order test fails because the activity started after the slide gesture does not have request code 1, the failure only reports the mismatched numbers. It should also show which intent was actually started, so the failure can be diagnosed without rerunning under a debugger.

Right now the test dispatches an ACTION_UP on the slide view and waits with StandInServer.idleUntil until an activity has been started for result. It then takes that IntentForResult and asserts that its requestCode is 1. If some other screen was started, perhaps with a different request code, the assertEquals failure only says that 1 was expected and something else came back. That gives no clue which activity or extras were involved. The next step builds FindCarPhotoActivity from forPhotos.intent, so identifying the wrong intent early matters.

The simplest fix is to use the assertEquals overload that takes a message and pass forPhotos.intent.toString(). The failure then names the component and action of the intent. I am keeping the same check and not adding a separate assertion on the component, because that would change what the test pins down. If the intent were null, building the message would throw. That case seems unlikely, since idleUntil only returns once an activity has been started. Behaviour on success stays the same, and nothing else needs to change.